The activities import `ControllerFactory` under the alias `RootNavigation`, and the history tabs alias `PointHistoryController` as `PointHistoryListController`. Readers have to look up the real types, and searches for the true names miss these uses. Code should refer to these types by their real names.

In HalfModalActivity the navigation `when` checks `navigationLink` against `RootNavigation`. That is only an import alias for `app.host.ControllerFactory`. The branch casts to the alias and calls `createController()`, then picks a `setRootControllerWithTag` or `setRootIfNeeded` variant based on `hasTag()` and `savedInstanceState`. The alias hides the real type. It also suggests a concept that may not exist, and grep for `ControllerFactory` misses these call sites. I could rename the type itself to match the alias, but that would ripple across the whole project. Dropping the alias and using the real name stays local and changes no behaviour.

The same alias shows up in ModalActivity and PostPayActivity, and `PointHistoryListController` in the history tabs. All of them need the same treatment. Other files may use these aliases too, so I still need to search for them. Before removing an alias I have to check that the real name does not clash with another import in that file. There is no behaviour to test. A successful compile, plus the existing navigation tests still passing, is enough.